The config-fetch error listener implements an HTTP-callback interface and method whose names are unclear (`com.a.a.u`, `a(com.a.a.aa)`, `com.a.a.ab.b`). It should use the readable Volley error-listener API, so the primary-failure-then-fallback behaviour is easy to follow and keep up.

ConfigErrorListener handles a failed primary config request. It logs "Error: " plus the error message under AlertConfigManager.TAG, then calls manager.loadFallbackConfig(context) to try the fallback URL once. It does this through the interface com.a.a.u and the method a(com.a.a.aa), and it logs with com.a.a.ab.b. Those names say nothing about their role. The sibling classes (the fallback error listener, ConfigRequest, both response listeners) are moving to the Volley names Response.ErrorListener, Response.Listener, StringRequest and getParams. This class has to move too, or it will no longer match the error-listener type that ConfigRequest now takes.

I am only renaming, not changing behaviour. The class implements Response.ErrorListener, overrides onErrorResponse(VolleyError), and logs with VolleyLog.d. The fallback call and the message text stay the same. Other code that builds these listeners probably needs checking too, along with any remaining references to com.a.a.

A test should pin down two things. A primary error triggers exactly one loadFallbackConfig call with the same context. A fallback error only logs and requests nothing further.